The personal info screen talks to its child screens through bare literals. It sends raw numbers as the "type" extra when it opens the modify screen for name, sex, age and signature. It checks the result code against -1. It reads the chosen area with a hard-coded "position" key. Each of these values has to stay in step by hand with whatever the other screens expect, and a silent mismatch would show the wrong edit form or drop the area result. Please make this screen use the values the other screens define, so the two sides cannot drift apart. Behaviour should stay exactly the same.

Right now onClick builds an Intent to PersonalInfoModifyActivity for name, sex, age and sign, passing 2, 3, 4 and 6 as the "type" extra. The modify screen presumably switches on those numbers to decide which form to show. onActivityResult only proceeds when resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. In the area branch the Position comes back through getSerializableExtra("position"). All of these are duplicated knowledge. The numbers, the result code and the key string each live in two places, and nothing ties them together.

The modify screen probably already exposes constants for its types, DATA_TYPE_NAME, DATA_TYPE_SEX, DATA_TYPE_AGE and DATA_TYPE_SIGN. I need to check that they equal 2, 3, 4 and 6, or at least match what its own switch reads, so behaviour stays the same. The gap at 5 suggests another type, maybe area-related, that this screen doesn't send. I'll leave that alone. For the area result I'll use Constant.POSITION_KEY from the area package, which is presumably the key ProvinceActivity or its follow-on screens use when they put the Position into the result. I should confirm its value is "position", or that the producer already uses the constant. That needs an import of com.selvoza.edu.area.Constant alongside Position and ProvinceActivity. RESULT_OK is inherited from Activity, so it needs no import, and the comment can drop its note about -1.

I could define local constants in this activity instead. That would just move the duplication rather than remove it. Referencing the receiver's and producer's own constants puts a single definition on each side of every contract. Edge cases stay as they are. A null data Intent is still guarded before reading the Position, a null Position is still checked, and non-OK results are still ignored. Only the spelling of the values changes. The "show_name", "show_sex" and similar extras stay as plain strings here. Moving them as well could be a follow-up if the modify screen defines keys for them.

For testing, a Robolectric-style check should confirm that clicking each of info_name, info_sex, info_age and info_sign starts PersonalInfoModifyActivity with the matching DATA_TYPE value and the right request code. A result of RESULT_OK carrying a Position under Constant.POSITION_KEY should update the area text. RESULT_CANCELED should leave every field untouched.